The team-colour intro lesson misbehaves after a colour is picked. It moves on to the next lesson at once instead of fading out. Its fade barely progresses, because the timing keeps restarting. The flickering decorative cell changes alpha on libGDX's shared Color constants, which can leave white and gray see-through anywhere else in the game. The upper divider line is also placed using the label's horizontal position instead of its vertical one. The intro should fade out fully before it counts as finished, leave the global colours untouched, and draw the divider in the right place.

In `update()`, the decorative cell flickers by assigning the shared constants `Color.WHITE`, `Color.GRAY` and `Color.DARK_GRAY` straight to `texSimpleCellC` and `texGlowCellC`, and it checks the current state with `==`. The fade-out code writes alpha into the colours it holds, so it ends up changing the libGDX constants themselves, and every other user of those colours sees the change. The fix is to give the flicker its own copies, using `new Color(Color.GRAY)` and the like. After that, the identity check against `Color.WHITE` can never be true, so it has to become `equals`. I could stop the fade from writing alpha instead, but the fade seems to need a per-instance alpha. Copying at the two assignment sites is the smallest change that keeps that behaviour.

The fade itself has two faults. Each update computes `tick` from `fadeOutStart` and then resets `fadeOutStart` to now. That makes `tick` the time since the previous frame, divided by 40000, so it hardly grows, and the alphas set from `1 - tick` never get near zero. I am removing the reset so that `tick` measures time since the fade began. The clamp at `tick > 1` is still there, so the fade cannot overshoot. Next, `colorSelected` is set when `texInfectorsA >= 0`, which is true from the first frame. `condictionToNext()` returns `colorSelected`, so the lesson ends immediately. The condition should be `texInfectorsA <= 0`, so that it only fires once the intro has faded out. I am updating that method's comment to say this. I am leaving the 40000 divisor alone; the fade length is not part of this fix.

In `render`, the first divider bar puts `lblSelectYourTeamColorX` in the y slot. Its neighbour uses a height-based y, so this should be `lblSelectYourTeamColorY`. It is the same X/Y mix-up that nearby screens have with width and height deltas.

The first-run test should check that about two seconds after a profile is chosen, the board is still on lesson index 0, which shows the intro no longer skips ahead. It should also check that `Color.WHITE.a` and `Color.GRAY.a` are still 1, to catch any leak into the shared constants. Other places that assign shared Color constants to fields whose alpha is later changed probably have the same problem, and still need a look.